The CORBA stubs look up their operations interface by string name through a hand-written Class.forName cache helper. This is boilerplate that is easy to break, and a typo or rename only fails when the stub class loads. Stubs should reference the operations type directly, so the compiler checks it.

Right now _MessageStub sets _opsClass through a ternary. It checks a static messageOperationsClass field, and if that is null it fills it by calling classForName("obv.support_interface.MessageOperations"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This caching does nothing useful. The initializer runs exactly once, so the "cache" field is always null at that moment. The class name is also a plain string, so a wrong package or name slips past the compiler and only shows up as a failed class initialization at runtime. A class literal, MessageOperations.class, does the same job with a compile-time check. It needs no helper and no mutable static field.

I am removing messageOperationsClass and classForName entirely. They are package-private, so I still need to confirm nothing else in the package calls them. The other generated stubs for ValueExchange, IPolymorph, IBank and Example use the same pattern and get the same treatment, and their comments about the cache should be reworded. As a check, the colocated call path should still pass the right type to _servant_preinvoke.